This game activity's analytics calls no longer match the analytics helper's current method names. The helper has been consolidated around one consistent set of names, but this activity still calls the older ones: a differently named builder chain for the barrage-click event, plus separate variants for the generic event, add-friend and microphone-permission tracking. Until these call sites are brought in line, the activity fails to build against the helper. Every event must still be reported with exactly the same names and properties as before, so existing dashboards keep working.

Today this activity reports analytics in several places. A danmu with barrageType 1 and isJump 3, with a non-empty unifyJumpUrl and isJumpInGame equal to 1, sends a click event for module "all_barrage" with url and message_id before navigating through WBRouter. A generic "cocosEvent" is sent with a params map, which is skipped when params is null. An add-friend event is sent with "room", the uid and the gameTypeId. Microphone permission outcomes are sent in three places: a plain denial, a never-ask-again denial (extra "yes") and the first grant. Each of these uses an older method name, and the permission calls use two different ones, trackPermissionResult and trackPermissionEvent, for the same kind of event.

The helper now exposes a single vocabulary, and the other screens use it. The builder chain is clickEvent, moduleName, put and track. Permission outcomes go through one permission method. The add-friend call is addFriendEvent. My job here is to move each call site onto the matching name while keeping every argument as it is. I am not adding shims or old-name aliases to the helper, because the sibling activities and the audio room fragment call the new names directly, and aliases would bring back the inconsistency. The element("") step stays as it is; it probably still exists on the builder, since another caller keeps an element-style setter, but I should confirm that when I compile.

One case needs care. For the event that takes a string name and a map, the right method here is sendEvent. The map-only overload used elsewhere has been renamed differently, to trackMap, so a blind find-and-replace of trackEvent would pick the wrong overload. The two-argument form and the three-argument form must be mapped separately. All three permission call sites, both reject variants and the allow variant, pass the same five arguments ("mic", "normal", the result, the extra flag) to the unified method. The first-grant guard on isPermissionMicrophone and the grantMicrophonePermission call stay unchanged, so the grant is still tracked only once. The permission re-check after a plain denial is untouched.

Beyond compiling, a test should capture the tracked events and check that the payloads are identical to before. The barrage click needs module "all_barrage", an empty element, url and message_id. The cocosEvent needs its full params. The add-friend event needs the same five fields. The mic events need "reject" with "" or "yes", and "allow" exactly once across repeated joins. Other call sites in the project probably still use old names and need the same sweep.